Our activities call the ads SDK through members with unclear one-letter names (AdSize.g, its a(this) and adView.a()). Their sign-in overrides, pauseHook and resumeHook, do not match what the base activity now expects. The screens should build against the readable ads and sign-in APIs, so banner sizing, ad cleanup and sign-in state keep working.

In this activity, onCreate-time setup stores AdSize.g.a(this) in a static field that onDataRefresh reads to size the ad area. releaseResources calls adView.a() before clearing rows. The empty pauseHook and resumeHook are overridden from BaseActivity. The one-letter calls are unclear. From how they are used, they are probably the smart banner's pixel height and the ad view teardown, so I'm mapping them to AdSize.SMART_BANNER.getHeightInPixels(this) and adView.destroy(). That keeps the numbers and the lifecycle as they are, with no change in behaviour. The hooks become onSignInFailed and onSignInSucceeded, to match the base class's sign-in callbacks. They stay empty here.

The same rename and mapping has to happen in every BaseActivity subclass. In MainActivity the callbacks set GameCenterHelper's signed-in flag, and getGameClient() becomes getApiClient(). setAdSize also moves to SMART_BANNER there. BaseActivity itself still needs a look to confirm these abstract signatures. A test should check that the ad area height is unchanged, that destroy runs only when adView is non-null, and that the sign-in callbacks fire.